The permission result handler in the registration screen matches on a hard-coded 123, which has to stay equal to whatever request code Utility.checkPermission sends. If that code ever changes, the storage-permission grant stops being handled. The handler should stay tied to the real request code without manual syncing.

Right now onRequestPermissionsResult switches on a literal 123, and a comment explains that the number has to match the request code Utility.checkPermission passes. Nothing enforces that. If the value in Utility changes, the case stops matching and the grant is silently ignored, so the pending userChoosenTask never continues. The comment also notes that the onCreate request with PERMISSION_ALL (1) is not handled here. I'm leaving that as it is, since this is only about keeping the existing case in sync.

Rather than keep the magic number and rely on the comment, I'll reference Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE directly. A case label needs a compile-time constant, so I still need to confirm it is a static final int in Utility and that checkPermission actually uses it. The branch body stays unchanged. A test should check that a grant with that request code still resumes the chosen image task.